The IAIK-backed certificate wrapper and the classes around it have picked up small readability problems that make the code harder to follow than it should be. CertImpl's init overloads both call their parameter buf, even when it is a stream or an X509Certificate. The subject-name lookup stores the returned name component in a variable called key. There are also casts that do nothing, such as casting cert to Object. The aim is a cleanup with no change in behaviour, so that names describe what they hold and pointless casts and temporaries go away.

CertImpl wraps an iaik.x509.X509Certificate in its cert field. The two init overloads build that certificate, one from an InputStream and one from the encoded bytes of a java.security X509Certificate. Both call their argument buf, which wrongly suggests a byte buffer. I'll rename them to in and x509Cert. The method that takes a "which" string (CN, C, ST, O, L, OU, EMAIL) looks up a component of the subject Name through getRDN. It keeps the result in a local called key, yet that value is a DN attribute value, not a key, so value is a more honest name. getContents casts cert to Object, which adds nothing. getFingerprint casts cert into a throwaway local and returns its fingerprint on the next line, and a single expression does the same job.

I'm keeping this a pure rename and cast cleanup and not reshaping the logic. I could turn the if/else chain into a map from tag to ObjectID, or drop the cast in getFingerprint by retyping the field. Either one widens the change and risks altering behaviour or the declared type of cert, which I haven't checked. The chain stays as it is, including the odd blank line after the final else and the exception for an unknown part. I keep the cast in getFingerprint because cert's declared type probably isn't the IAIK class.

The same cleanup goes into neighbouring classes. SecurityVendorImpl's allocate methods cast new instances to their own interfaces. IdentityImpl casts an element that is already a CertificateBag. OCSPImpl casts through Object before OcspValidator. TrustedCertsImpl names a NetscapeCertList p7, a name borrowed from the PKCS#7 branch. Nothing observable should change. Existing tests for init, getFingerprint and the name-part lookup should pass unchanged. A useful pin is that an unrecognised name part still throws AXSecurityException with the same message.